The worker tests cover the cache-reset job but have nothing for the remote-config refresh worker. We want a test that runs that worker and checks two things: it reports success, and it lets the open screens know the config may have changed. This must hold even when Firebase cannot be reached, as in the test environment, so the screens never miss a refresh.

Today WorkersTest runs a worker on a single-thread executor, asserts ListenableWorker.Result.success() and checks a preference timestamp. RemoteConfigWorker has no such test. What screens react to is a BusEventOnRemoteConfigChanged posted on the default EventBus. So the test needs to subscribe to that event, not read state afterwards. I'll make the test class itself the subscriber with a @Subscribe method that collects events into a list. I'll register it on EventBus.getDefault() and unregister in a finally block, so a failing assertion doesn't leave a stale subscriber on the shared default bus for later tests.

The fetch probably completes through Firebase callbacks rather than inline. Under Robolectric there is no real Firebase, so the event may only arrive after the main looper is drained. I'll build the worker with TestWorkerBuilder and call doWork, then assert success. After that I'll loop up to 300 times: idle the main looper and sleep 50 ms until an event arrives. That mirrors the polling the push tests use. Then I'll assert exactly one event. This pins down that the failed-fetch path still notifies, and that it notifies only once rather than from both a success and a failure branch.